The skills-and-software step of the become-artist flow looks up its "no skills" and "no software" warning messages by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table shifts. The messages should come from named string resources, as elsewhere in the app.

Right now `refreshContent` in `SkillsSoftwareFragment` checks whether the user's `skills` list is empty, then whether `softwareItems` is empty. For either case it calls `getString` with a raw integer, 2132018509 or 2132018510, and passes the result to `message.showShortCapitalized`. Otherwise it calls `listener?.goToNextPage()`. A literal ID has no compile-time link to a real string. If the generated IDs change, the wrong text shows up or the lookup fails, and nobody reading the code can tell which message is meant.

I'll import the app's `R` class and refer to `R.string.skills_software_no_skills_message` and `R.string.skills_software_no_software_message`. These names must exist in the string resources with the intended text; that still needs checking. The branching and the order of the checks stay exactly as they are. The same literal-ID pattern shows up in other screens, such as tabs, dialogs and toasts, so I'm doing the same replacement there too.

A test should confirm that an empty skills list shows the skills message, and that skills present with empty software shows the software message.